The store search screen with the scanner no longer compiles. Several things it depends on were renamed or reshaped elsewhere: its layout and view ids, the shared text-field helpers, the list view's API, the found-stores state and the view-model factory. The screen should build again against those APIs and behave exactly as before. Typing should still search after a debounce, and Done should still search immediately, drop focus and hide the keyboard. Tapping outside the field should hide the keyboard. The list, empty and loading states should show and hide as they do today, and store and navigate clicks should reach the view model.

Today the fragment binds its layout through a generated binding whose class name follows the old layout file. It reaches the search field as storeSearchView and the list as storesRecyclerView. It calls hideKeyboard as a top-level function taking the view, and it uses the clearFocusOnDone helper. It sets items and click callbacks on the list as properties, matches the found state as FindStoresState.Found with an items field, and builds its view model through viewModelFactory.create. All of those names have moved, so none of this compiles any more.

The cause is a rename across the project. The layout now produces a different binding class, and its views carry shorter ids: searchField and storesList. The text-field helper that clears focus after Done is now clearFocusAfterActionDone, and the login screen already uses that name, so I follow it here. The list view now exposes setItems, setOnStoreClickListener and setOnNavigateToStoreClickListener as functions, and internally it passes the items to its adapter with submitList. The state class now calls the found case Stores and holds the list in value. The factory method to use is create3. That name is unclear to me, but it is what the factory offers now. hideKeyboard becomes an extension called on the field itself.

I am choosing to follow the new names rather than add compatibility aliases in the shared helpers or the list view. The other screens in the same rename, such as the login fragment and the recommendation-code screen, move straight to the new names. Keeping old names alive would only leave two ways to do the same thing. The structure of the fragment stays the same. Each render method still sets both the loading view and the list visibility, because an earlier state may have changed either one. Errors still come through the error handling layout, and the delayed loading text is unchanged.

The click wiring needs care. Store clicks now go to viewModel.onNavigateToStore, and navigate clicks go to viewModel.onStoreClick. Before, store clicks went to onStoreItemClick. With names this close, a crossed pairing would be easy to miss, and the compiler would not catch it. I need to check in the view model that each callback lands on the method meant for that action before I settle it. The Done listener still reads the current text, clears focus and hides the keyboard. The separate clear-focus-after-Done helper is also still attached, so focus is cleared twice, as it is today. That should do no harm, but it is worth knowing about.

Other places have to line up as well. The layout file's view ids and name must match the new binding. The StoresRecyclerView changes and the relocated addDivider extension must already be in place. Any other code that matches FindStoresState.Found or reads items must switch to Stores and value. The Hilt base class and the layout passed to it still need a look, to make sure they point at the same layout.

A test should confirm the same observable behaviour as before. A Stores state shows the list with the given items and hides the loading view. Empty hides the list. Loading hides the list and shows the delayed loading text. Done triggers an immediate search with the field's text and hides the keyboard. A store click and a navigate click each reach their own intended view-model method, and that last check is the one most likely to catch a crossed wiring.